When a VolleyPagedListView is built with the constructor that takes a Handler, an HttpManager and a list of AsyncBaseRequest, it never gets a Volley request queue. The list therefore cannot fetch its pages. This constructor should work the same way the view's other setup paths are meant to, using the app-wide queue.

The view has a requestQueue field, and its paging requests are presumably StringRequests sent through it. This constructor calls super(context) and initView(context), but nothing in it sets requestQueue. Unless initView or some later setter fills it in, which I still need to check, the field stays null. The first page load would then probably fail with a NullPointerException, or simply never go out. The constructor also ignores its mHandler, httpManager and requests arguments. I am leaving that alone for now.

The app already keeps one shared queue in the static MyApplication.requestQueue. I will assign it before initView runs, so anything initView does sees a ready queue. I am not creating a new queue per view with Volley.newRequestQueue, because that would spin up extra dispatcher threads and split the caching. One thing to watch is that MyApplication must have set up its queue before any view is built, which should hold once onCreate has run. A test should build the view with this constructor and check that requestQueue is the same instance as MyApplication.requestQueue and that a page load sends a request.